The report code carries small bits of clutter: local variables that exist only to be returned on the next line, redundant casts, and meaningless parameter names like arg0. These make the code noisier and trigger static-analysis warnings. The cleanup must not change any behaviour.

In MCEVPIDetailReport the column-building method builds its six columns with List.of, assigns the result to a local named columns, and returns it on the next line. The local adds nothing. Its long generic type, List of ReportColumn of DBTextReportViewer.SimpleReportItem, just repeats the method's return type. I'll return the List.of expression directly. The columnIndex++ arguments are still evaluated left to right in one expression, so the indices stay 0 through 5 in the same order. The formats also stay as they are: NumericFormatInfo.DEFAULT for Iteration, evFormatInfo for the three EV columns.

The same pattern sits in MCEVPISummaryReport, in the time-cohort action's column builder, and in ReportEditor.getSafeFileName. I'm fixing those in the same pass. I'm also dropping unneeded casts, renaming arg0-style parameters to meaningful names, and replacing -1 size hints with SWT.DEFAULT. Since none of this should alter output, a test only needs to confirm that the detail report's column titles and order are unchanged.